Several list adapters name their row holder VendorViewHolder, although the rows hold customers, orders or follow-ups, not vendors. The payment list adapter is one of them: its rows show customer details and payment buttons. This misleads anyone reading or changing these adapters. Each holder should carry a name that matches what its rows display, with behaviour left exactly as it is.

In PaymentRecyclerListViewAdapter, onCreateViewHolder always inflates list_payment into a VendorViewHolder. onBindViewHolder then casts the incoming MainViewHolder to VendorViewHolder, and the comment says that cast cannot fail. The holder reads customer-facing views: name, contact, email, address, organisation, region, follow-up date, plus add/due payment buttons and a nested orders list. Nothing in it is about vendors. The name was probably copied from one adapter to the next. The same thing happens across the customer ledger, order, order history and customer list adapters.

I'll rename the inner class to CustomerViewHolder. That name fits the data, and it matches the ledger and order adapters, which show the same kind of customer rows. The order history and follow-up style adapters get names of their own. The rename has to cover the class declaration, its constructor, the construction in onCreateViewHolder, the cast in onBindViewHolder, and the comment about the cast, so the comment stays true. Every holder this adapter creates is still the one class, so the cast stays safe. The class is public, so I still need to search the project for any outside reference to PaymentRecyclerListViewAdapter.VendorViewHolder. No behaviour changes, so no new test is needed. A build plus a quick look at the payment list confirms that rows still bind.